On the "more" screen, tapping the exit/logout button signs the user out at once. It wipes the stored user data and jumps back to the main tab, with no chance to back out. One stray tap ends the session. Logout should first ask for confirmation: confirming logs out as it does now, and cancelling leaves the user signed in on the same screen.

Right now the bt_exit branch in MoreAct's click handler gets the "sp_user" preferences in mode 0 and clears the whole file, not just the login flag. It then starts MainTabAct and finishes the activity, all inside one tap. The project already has a popup helper, GetDialog, and I plan to use its getZxDialog builder rather than hand-building an AlertDialog. It takes a confirm listener, a cancel listener and the screen width, so the dialog matches the app's other popups. The existing logout body moves unchanged into the confirm listener. Because that code now runs inside an anonymous listener, I call getSharedPreferences without the `this.` prefix, or else `this` would refer to the listener. Both listeners dismiss the dialog first. I store it in the activity's dialog field so the listeners can reach it; I still need to confirm that field exists and has a type compatible with what getZxDialog returns.

The test has to cover both branches. It taps exit, then taps the cancel button in the dialog's layout (R.id.qx, probably). It then asserts that "islogin" is still "ok", meaning nothing was cleared. Then it taps exit again and presses the confirm button (R.id.tc). After that it checks that the dialog is no longer showing, that sp_user is empty, that the activity is finishing, and that MainTabAct was started. I need to verify that those view ids really belong to the zx dialog layout.